Tapping the close button twice in quick succession on the permission dialog breaks things. The second tap lands before the dialog is dismissed and tries to resume the waiting caller a second time. A double tap should behave like a single one, and the dialog should just close.

ContinuationClickListener holds a CancellableContinuation. Its onClick calls resumeWith(Unit.INSTANCE) on every click, with no condition. The first tap resumes the suspended caller. A second tap that arrives before the dialog goes away calls resumeWith again on a continuation that has already been resumed. Coroutines reject that, probably with an IllegalStateException. The same would not happen if the continuation had been cancelled, for example because the caller's scope was torn down while the dialog was still up.

The smallest fix is to check callback.isActive() and resume only when it is true. Later clicks then do nothing, and a cancelled continuation is left alone. I could instead detach the listener after the first click, but the continuation's own state is what actually decides whether a resume is legal, so guarding on it covers cancellation as well as double taps. The class comment should stop promising that every click resumes. The test should tap btnClose twice before idling the looper, then assert that the dialog is no longer showing and that nothing throws.